The schedule session-id provider builds its stream through opaque single-letter Observable methods and internal classes from an unclear `s.y` package, so nobody can tell what it does or safely change it. It should use readable RxJava operators and still return the sessions of non-personalized schedules keyed by session id.

Right now `call` takes the schedule features from the config, runs them through `D`, `y`, `C`, `C` and wraps the result in `Observable.r0(new s.y.a.z0<>(sessions, idSelector, t_2.INSTANCE))`. From how they are used, these probably stand for from, filter with `NotPersonalizedFilter`, flatMapIterable over `ScheduleFeature::days` and then `Day::sessions`, and a to-map operator keyed by `Session::id` with `t_2` as the value selector. The other providers and `ItemStreamer` are getting the same treatment, so I'll use the public names consistently: `Observable.from`, `filter`, `flatMapIterable` twice, then `sessions.toMap(idSelector)`.

I'm assuming `t_2` is an identity value selector, since that is what keying "sessions by their id" implies. If it is, plain `toMap` with identity values matches the old behaviour and the `t_2` import can go. Duplicate ids still resolve last-wins. A test should check that personalized schedules contribute nothing and that every session from every day appears under its own id.